The generated data-binding class for the script-novel RecyclerView layout, like its sibling binding classes, refers to the data binding library and the app's resources through short, unclear names. The annotations, included-layouts type, binding component type, id lookups (R.IdResource) and the overridden lifecycle methods do not match the public androidx data binding API or the standard R.id class. These classes should use the real library and resource names so that they compile against androidx.databinding and androidx.annotation, override the intended base-class methods, and stay readable. Runtime behaviour should not change.

Right now RecyclerScriptNovelBinding builds a two-slot bindings array, with the root FrameLayout in slot 0 and the recyclerScriptNovel RecyclerView in slot 1. It clears the root's tag, tags the root, and marks itself dirty. Every library touchpoint goes through an unclear name. The nullability annotations are i.q0_2 and i.o0_2, the included-layouts type is ViewDataBinding.i_2, and the component is androidx.databinding.l_2. The ids are looked up through R.IdResource, and the calls and overrides are a0, E0, X, r0, b1, d0, V and o. None of these match what ViewDataBinding declares or what the R class provides for ids, so the class cannot properly link against the real library.

I map each name to its documented counterpart. The annotations become androidx.annotation.Nullable and NonNull, and i_2 becomes IncludedLayouts. l_2 becomes DataBindingComponent, a0 becomes mapBindings, and E0 becomes setRootTag. X becomes invalidateAll, r0 becomes requestRebind, b1 becomes setVariable, d0 becomes onFieldChange, V becomes hasPendingBindings, and o becomes executeBindings. Id lookups go through R.id. I considered adding small alias types or forwarding methods under the short names, but that does not work. The overrides carry @Override, so their names have to match the abstract methods on ViewDataBinding exactly. The constructor also hands the component to the superclass, which expects DataBindingComponent. Renaming in place is the only approach that makes the overrides real.

The logic itself stays the same. The array size stays 2, the cast of bindings[1] to RecyclerView stays, and setVariable still returns true for any id. onFieldChange still returns false. invalidateAll still sets mDirtyFlags to 0x1 under the lock before requesting a rebind, and executeBindings still zeroes it. The same substitution applies to the sibling bindings: DiscoverAppbarBinding with three slots, TextHintEmptyLibraryBinding with four, ReaderThemeMenuBinding, and probably others. Each needs the identical set of renames, or the build stays broken. TextHintEmptyLibraryBinding passes its slots to the superclass in a non-sequential order, and I must keep that order as it is. I also need to check that the superclasses, such as FragmentScriptNovelBinding, and any mapper classes use the same real names.

A test should inflate the layout through DataBindingUtil and check four things. The RecyclerView field should be the view with the recyclerScriptNovel id. The root should be a FrameLayout. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. Compiling the module is itself the main check that every override now resolves against ViewDataBinding.